The command-line driver that runs the app under Robolectric can only press views by their visible text. Rows of lists and grids, icon-only buttons, and custom-drawn views have no matching text, so whole screens cannot be reached or exercised. I want two new commands. `touch X Y` taps the point at those screenshot pixels as a finger would. `item ID N` taps row N of the list or grid with that id name, scrolling it into view if needed. Both should then print the resulting screen. If a tap closes the app, printing should stop quietly rather than print an empty header.

AppHost can click a view found by text, type into a view by id name, and go back. Start turns stdin lines into those calls, then, after a click, prints the top window's text, toast and screenshot. Nothing reaches a view by position. Nothing reaches a row of an AdapterView either, because a list row is often just an image or a layout whose text is not unique. So adapter-driven screens are stuck.

For a point tap I plan to build a MotionEvent pair with the same down time, ACTION_DOWN then ACTION_UP, both at x, y. I send them through root().dispatchTouchEvent so normal touch dispatch picks the target, the same path a device uses. The root view's coordinates should match the screenshot's pixels, which is what the doc comment will promise. Each event is recycled, and I call settle() afterwards, as the other actions do.

For rows, touch alone is fragile. The row may be off screen, and its coordinates change with scrolling. So I look up the id via getIdentifier and require an AdapterView. I map the position to a child using getFirstVisiblePosition. If that child is missing, I call setSelection(position) and then settle(50) so layout can run, and try again. If it is still missing, I report the valid range from 0 to getCount() - 1. Many rows carry their own click handling, either the row itself or a button inside it, and in that case performItemClick would never fire their listener. So I search for the first visible clickable view, depth-first, and call performClick on it. Only when there is none do I fall back to performItemClick with getItemIdAtPosition. I also call requestRectangleOnScreen so any enclosing scroll view brings the row into view, matching the "first bringing it into view" promise.

In Start, both commands parse integers from the split words, with trim on the last one to be safe. The usage text and the class comment need the two new commands. show() should return early when top() is null, since a tap such as a back or finish button can close the app. Tests should pin down a few things: a touch on a button's centre fires its listener; an item on an off-screen row scrolls and clicks it; a row with a clickable child uses the child; and an out-of-range position gives the range message.